When saveSQL is given an illegal withInfo value, it returns false but leaves the folder it already created at the target path. A later save to that same path with a valid setting should work and land in the same folder, so a refused save must leave the path as it was.

Right now saveSQL creates savedDir early, before it checks withInfo. When the value is illegal it reports the "illegal parameter" failure and returns false, but the directory it made stays on disk. A retry with WithSQLInfo.NO at the same path then finds a leftover folder, and it probably fails or behaves differently. The smallest fix is to delete savedDir just before that return false. I could move the directory creation after the validation, but that means reshaping more of the method. At the point of the illegal-parameter return the folder should still be empty, so a plain File.delete is enough.

While I'm in this code, the SQL.XML writer only closes its FileOutputStream when the write succeeds. I'll put the write in a try with the close in finally, so a failed write doesn't leak the stream. The test should save with 99, expect false, then save the same SQL to the same path with WithSQLInfo.NO, expect true, and load the text back.